The favourites test in BrowseTest logs in as user "7", an account that the test backend never created. Ann's login is faked only in local settings. The test should run as a user that really exists on the backend, so that marking a song favourite and then opening the favourites list exercises the real user flow.

Right now aSongMarkedFavouriteShowsInTheFavouritesList calls setLoginDetails with id "7" and sets the logged-in flag. Nothing registers Ann with the backend first. The test then marks "Night Melody" favourite from the Relax playlist, opens the favourites tab in MainActivity, and checks that get_favourite was sent with user_id "7". If the fake backend ties favourites to registered users, which is probably the case, an unknown id means the favourite is probably not stored or not returned. In that case the list check fails, or it passes only by accident.

My fix is to register Ann first by sending a user_register request through the same ApiClient and AdManager request-building path the app uses. I would then log in with the id the backend hands out, which is probably "1" for the first user in a fresh test. I prefer this to seeding user 7 directly in the fixture, because that would tie the test to backend internals. The catch is that "1" assumes each test starts with no registered users. If something registers a user earlier, this breaks, so the test-state reset still needs a look. The test should pin down that get_favourite carries user_id "1", that "Night Melody" appears in the list, and that tapping it plays the song.